When a shopper comes back from a full-screen video after the product page was rebuilt, and the result arrives before the rebuilt page's gallery is laid out, the page closes or crashes. The page should stay open, with playback resuming only when a player is actually there.

The full-screen video result handler looks up the matched gallery page as currentView. It casts it straight to RelativeLayout, finds the video_player view, and casts that to PlayerView to get the ExoPlayer. Then it seeks to the "media_position" extra, which defaults to 0. When the activity was recreated from saved state and the result arrives before the gallery has laid out its pages, there is probably no matched page yet. The hard casts then throw and take the activity down. I want to make each step of the chain nullable: RelativeLayout?, a safe-call findViewById, PlayerView?, and a safe-call player. With no page there is simply no seek, which the existing player?.seekTo already tolerates. I prefer this to caching the position for later, because the rebuilt player starts fresh anyway and nothing needs restoring.

The test should reproduce the exact ordering. Open the product and tap the video on page 2 to capture the request code. Then save state and destroy the activity, and recreate it with create and start only. Dispatch the result through the activity result registry before resume. After resuming, assert the activity is not finishing.